The in-app web screen lets any page it ends up on drive the native bridge (the callbacks that run app actions and share invite links), even after the user follows a link to a different site. Only the site this screen was opened for should be able to use those features. Two smaller problems live on the same screen. Choosing "cancel" while a research report is downloading only hides the progress bar, and the download keeps running. Uploading images a second time also resubmits the paths from the earlier upload along with the new ones.

Right now the screen loads a URL through `webView.loadUrl(url, params)` once `StringUtil.addPrestrIf` has run on it. After that it answers every bridge call that arrives. Both bridge handlers, the general one that saves `mCallBack` and the one that parses `resultStr` to share an invite link, post a Runnable to the UI thread and act on it with no check on which page made the call. The `WebViewClient` overrides `onPageStarted` but only calls super, so the activity has no record of where the user has navigated. I want the bridge to respond only while the displayed page is on the same host the screen was opened with.

I'll keep two host fields. `loadedHost` is set from the URL at the point where it gets passed to `loadUrl`. `pageHost` starts with the same value and is updated in `onPageStarted` from each new URL. A small `isTrustedPage()` then compares them case-insensitively, and each bridge Runnable returns early when it fails. I prefer this to an allowlist of domains because the screen is opened with many different URLs, and "the site you opened" is the rule that fits every caller. A null starting URL gives a null `loadedHost`, and then the check refuses everything. I think that's the right default. Subdomains count as different hosts. I'm fine with that, but it is a behaviour change if some flow moves from one subdomain to another and still expects the bridge to work. I also need to check whether any other path loads content into this WebView without going through this method. If one does, `loadedHost` would be stale or null and the bridge would go quiet there.

Setting `pageHost` in `onPageStarted` probably tracks main-frame navigations only, which is what I want. There is a window while a new page starts but the old one may still fire a call. In that case the call is judged against the new host, which errs toward refusing.

For the download, the request built with `NoHttp.createDownloadRequest` only exists as a local `final` inside the download method. The "cancel" sheet item can't reach it, so all it does is hide `rl_process`. I'll store the request in a field when it is created and call `cancel()` on it from that item, with a null guard. In the upload success branch, `imgs` is appended to with `+=` and never cleared, so a second upload carries the old paths too. I'll reset it to an empty string before the loop.

Tests should check these things. A bridge call from the opened host runs, including when the host differs only in case. After navigating to another host, both bridge handlers do nothing. A null start URL disables the bridge. Cancelling during a download stops it. Two uploads in a row produce only the second upload's paths.